In a live room that opens with no chat messages, the chat never updates: messages other viewers post do not appear, even after waiting well past the 15-second refresh interval. A room that starts empty should keep refreshing and show new messages as they arrive, like a room that opens with history. Also, after several messages are sent in a row, more than one refresh is left queued at once. Refreshes then pile up and the server gets extra, overlapping requests. At most one refresh should be waiting at any time.

In `LiveActivity.run()`, when the adapter list is empty, the code calls `getMsgRequest(false, null)`. Its own comment says this takes the FROM_LAST path. Only the FROM_NEW success branch schedules the next poll, via `handler.sendEmptyMessageDelayed(100, DELAY_GET_MSG)`, so an empty room probably fetches once and then stops polling. The fix is to request with `true` and no id, the same request the first load makes. The FROM_NEW result then schedules the following poll, and the loop keeps going until the first message arrives. After that, the non-empty branch takes over with the last message's id.

The second problem is in the FROM_NEW branch. It calls `handler.removeCallbacks(this)` before scheduling, but the poll is posted as message 100, not as the runnable, so nothing pending is cleared. Any FROM_NEW success that happens off-cycle adds another pending 100. Sending a message probably triggers such a fetch, so two quick sends leave several polls queued. Switching to `handler.removeMessages(100)` replaces the pending poll instead of adding to it. I keep the rule that polling continues only while these requests succeed, and I update both comments to describe the new behaviour.

The test opens an empty room (`ch4`) and posts messages as a second account, one before each 15-second idle. It waits for each to show, checking that polling survives past the first empty fetch. Then it sends two messages from the activity and expects four rows. Finally it walks the main looper's `MessageQueue` by reflection (`mMessages`, `Message.next`) and counts messages with `what == 100` whose target is the activity's `handler`, expecting exactly one. Reflection is the way the test sees the queue contents, so the field names are a fragility to accept.